In ImageBlender, the Import > Library dialog lists only the built-in folder sources that the Library tab of the preferences leaves switched on. Folders the user has added in that tab never show up, so those pictures cannot be imported as layers. The dialog should list the added folders too.

Right now the anonymous LibraryPanel subclass in ImageBlenderLibraryDialog overrides getSpecialKeys. It takes the keys from super and keeps each one whose "imageblender.library." + key boolean is true, with true as the default. The user's added folders live under the "imageblender.library.directories" family in PreferenceManager.roaming, and nothing reads them there. The fix is to append that family's values, which are the folder paths, after the filtered built-in keys. Each path then becomes a source key. I am not inventing a second source type, because LibraryUtils.getSourceFolder is changing to treat an absolute path to an existing directory as its own folder. If a stored path is gone, it resolves to null there, probably like any source that is not a folder. Whether the panel copes with that gracefully still needs a look.

The test should turn photos off and store a temp directory under "imageblender.library.directories.Mine". It should then assert that the source combo contains clip art and the added path but not photos. The getSpecialKeys comment and the test comment both need to say that added folders follow the switched-on sources.